The routine in ObjectSizeCalculator that reads an MP4 buffer and works out the length in milliseconds is very hard to follow. It refers to the parsing classes by short, unclear names like JE, ME, Q3_2, R3_2, T3, U3_2, he and ie, and reads the movie header values from fields called I and H. A reader can't easily see which box is being searched for or what is divided by what. The parsing types and the two header fields should have descriptive names so the logic explains itself. Behaviour and results must stay exactly the same.

Right now the method duplicates and flips the incoming ByteBuffer, wraps it in an he, and builds a Q3_2 from it together with ie.c. It then iterates the top-level boxes, either directly or through an ME wrapper when x is set and y is not JE.C. It stops at the first T3, repeats the same walk over that container's children to find a U3_2, and sets both out and shallowSize to header.I * 1000L / header.H. From that arithmetic and the comment, I is a duration and H a timescale, T3 is the movie box and U3_2 its header. Nothing in the names says so, and the cryptic comment about "zero H" only makes sense once you know that.

I'm going to rename the types where they're declared, not add explanatory comments around the call sites. Comments drift, and the same types are probably used in other places that would stay just as opaque. JE becomes Mp4BoxContainer, ME Mp4LazyBoxList, Q3_2 Mp4File, R3_2 Mp4Box, T3 Mp4MovieBox, U3_2 Mp4MovieHeaderBox, he Mp4DataSource and ie Mp4BoxFactory. The header's I and H become duration and timescale, and the comment is updated to say "zero timescale". I'm leaving the container fields x, y, B and C and the factory field c alone for now, because I'm less sure what they mean and I don't want to guess wrong.

This is a rename with no change in behaviour, so the class declarations and every other reference in the project have to change at the same time, or the build breaks. The control flow stays the same. If no movie box is found, container stays null and reading container.B throws a NullPointerException. If no header is found, header.duration throws the same way. A zero timescale causes an ArithmeticException. Each of these is a RuntimeException that ends in a catch, so nothing is stored and the next call tries the parse again. An IOException still sets out to 0.

A test should build a small buffer with a movie box and header holding known duration and timescale values. It should check that the result equals duration * 1000 / timescale using integer division, and that the caller's buffer position is unchanged, since only a duplicate is flipped. It should also check that a buffer with no movie box, or with a zero timescale, goes through the catch path and that a later call with a good buffer still succeeds.